Several fragments, including MiracleSearchEmptyFragment and the nested-list screens, declare their list click relays with a type whose name, c_2, is unclear and gives no hint of its role. Readers cannot tell what these fields are without digging. These relays should refer to the adapter toolbox's listener relay type under a readable, descriptive name, with every fragment keeping its current click behaviour.

Right now MiracleSearchEmptyFragment builds mListenerRelay and mNestedListenerRelay as anonymous subclasses of c_2, typed on ScrambleAdapter<?> and RecyclerView.ViewHolder. Each one overrides a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View) and calls super.a before it handles the click. The same pattern is repeated in ContactsProfileDetailFragment, InvitationImportedUsersFragment, PostSimpleFragment, NotificationsFragment and others. The trouble is the name: c_2 sits in a package path that says nothing, so nobody can tell from the code that it is a listener relay. I will point each of these files at ListenerRelay in net.cattaka.android.adaptertoolbox.adapter.listener, next to ScrambleAdapter. I will keep the generic parameters, the field names, their visibility and the override bodies exactly as they are.

This only works if ListenerRelay offers the same overloaded a methods as c_2. That means the View click form, the TextView/Editable form that DebugEndpointSettingsFragment uses, and the CompoundButton/boolean form in PrivacySettingsFragment. If any signature differs, the @Override annotations will fail to compile, which at least makes a mismatch easy to see. Other imports, such as net.cattaka.a.a.a.g and a_2, stay as they are, so this is purely a type rename. Every file that uses c_2 has to switch together, so no old reference is left behind. To verify it, I need a clean build, then a check that tapping items, including those in nested lists, still reaches each fragment's handler.